The span-text helper is started in several inconsistent ways across the order screens: SpanBuilder.create, SpanText.SpanBuilder.create, SpanText.from, SpanText.create and SpanText.of. We want every call site to use one entry point, SpanText.newBuilder(context, text), so the styling code reads the same everywhere and is easier to maintain.

In this coupon adapter the amount label starts from SpanBuilder.create(context, "-￥"). It then appends "100" at a relative size of 1.6 and builds the result into tvContent.text. Other order screens start the same kind of chain through other names. Each one only creates a builder from a context and a starting string, so having several spellings is noise. I'm standardising on SpanText.newBuilder. Here that means the import changes from app.util2.SpanBuilder to app.util2.SpanText and the call becomes SpanText.newBuilder(context, "-￥"). The rest of the chain, setText, setRelativeSize(1.6f) and build, stays as it is.

The sibling adapters, the sure activity and the dialogs get the same rename. A few of them also move formatAmount from an extension call to a plain function call imported from app.ui2. Nothing about rendering should change. A simple check is that the coupon label still shows "-￥" followed by a 1.6× "100", and that the module compiles with no leftover references to the old entry points.